The debug-only toast that warns when a resolver fails to load, or when generated artifacts are loaded from the apk, is created with a raw duration of 10000 instead of a standard toast length. It should use a supported duration, so the warning shows reliably and stays visible long enough to read.

When the debug warning fires, it builds a black-colored SpannableStringBuilder that names the offending class and tells the developer to clean the bundle and repackage. It then calls Toast.makeText with 10000 as the duration. The comment above that call already points out that this is neither LENGTH_SHORT nor LENGTH_LONG. Toast durations are meant to be one of those two constants, so an arbitrary number like 10000 probably does not give a ten-second display, and how the platform treats it is unclear. A warning that disappears quickly or behaves unpredictably defeats the purpose of this toast.

The fix is to pass Toast.LENGTH_LONG, since that is the longest supported duration and fits a multi-line message. I am not adding a repeating or custom-timed toast, because this is only a debug aid. I will update the comment to say why LENGTH_LONG is used. The gravity call and the existing null-view handling for newer Android versions stay as they are.